The screens still declare their presenters through the old BasePresenter2 type from com.zentano.sdk.presenter. The MVP code is being gathered under com.zentano.sdk.mvp.presenter, so these screens should return that package's BasePresenter instead. Then all screens share one presenter base type, and the old one can be dropped.

CorrectionFragment extends StageFragment and overrides createPresenter with BasePresenter2 as the return type. It returns null because this screen has no presenter. Many other activities and fragments do the same, some returning null and some returning a concrete presenter held in a typed field. The base classes probably now declare createPresenter with com.zentano.sdk.mvp.presenter.BasePresenter. That leaves these overrides on the old type, and they would no longer compile or override correctly. I could keep BasePresenter2 as an alias or subclass, but that keeps two names for one idea. Changing the import and return type in each screen is simpler.

The body of this override stays as it is, still returning null, so the base classes need to keep treating a null presenter as valid. Every subclass has to move together, including the list activities and StageFragment subclasses. The presenters these screens return, such as OtpPresenter and RegionPresenter, probably need to extend the new BasePresenter. That still needs checking. A full build is the main test. One instrumented check that a screen with a null presenter still opens would also help.